Every shape decoded from a whiteboard message has its coordinates in args[2] to args[5] applied by the shared base decode as a move to one point and a line to the other. That only fits figure shapes. Other shape kinds that read those slots differently end up with an unwanted path segment. Decoding should leave coordinate handling to each shape kind.

Today CShape.decode checks that there are at least 9 args. It sets stroke width, color and alpha from args[6] to args[8]. Then it calls moveTo with args[2] and args[3] and lineTo with args[4] and args[5]. That bakes one interpretation of the coordinates into every subclass. Any shape that reads those four numbers differently still gets a stray move and line. Making those calls conditional in the base would mean type checks there, so I move them out. CShape.decode keeps only the common fields, and CFigure overrides decode. The override calls super.decode first and then does the same moveTo and lineTo with StringUtil.getFloat. That way the base length check runs before args[2] to args[5] are read. CFigure needs a StringUtil import.

Other CShape subclasses still need a look. Any that relied on the inherited moveTo and lineTo now has to read its own coordinates, or it will decode with no points. The doc comment on CShape.decode should say that subclasses read args[2] to args[5]. A test should decode a CFigure and check that the path goes from (args[2], args[3]) to (args[4], args[5]). It should also check that fewer than 9 args still throws IllegalArgumentException.